The favourites screen with goods, group-buy goods and shop tabs misbehaves. Reopening it can pile up duplicate pages, the tab strip can disagree with the pager, and the chosen starting tab may not hold. The three tabs should show correctly every time.

Right now the setup method appends the three collect fragments to `fragments` without clearing it first. Any rebuild of the view therefore grows the list. The method then sets an `MFragmentStatePagerAdapter` on the child fragment manager, binds `tabLayout` to it and calls `setCurrentItem(position)`. After all that it replaces the adapter with a `MyPagerAdapter` built on `getFragmentManager()`. So the pager ends up with a different adapter from the one the tabs were bound to. The fragments are also nested under the parent's manager instead of the child's, and the adapter swap probably undoes the selected position.

I'll clear `fragments` before filling it. I'll also move the `MyPagerAdapter` setup, now on `getChildFragmentManager()`, ahead of the `MFragmentStatePagerAdapter`. That way the titled state adapter is the last one set, and `tabLayout.setViewPager` and `setCurrentItem` both act on the adapter the pager keeps. A test should leave the screen, reopen it, and check for exactly three pages with the requested tab selected.